When an audio item has neither a title nor a URL, or the item is null, the now-playing share text still comes out as the "listening to" wording with an empty fill-in. That sentence is meaningless to share. In that case the text should simply be empty.

buildNowPlayingText in Audio528637 builds s from the item's title, album, artist, year and URL. For a null item, or one with no title and no URL, s stays "". It then always returns getString(R.string.listening_to, s), so an empty s still yields the surrounding template text. Callers that check for empty text, if any do, probably never see an empty string. I'll return the formatted string only when s.length() > 0 and otherwise return s itself. That keeps the single exit point, and I don't have to thread early returns through each branch.

The sibling activity Audio528638 has the same method and gets the same guard, so the two behave the same. The Javadoc needs rewording, because it currently says the result always goes through listening_to. Tests should cover a null item, an item with neither title nor URL (both give ""), a URL-only item, and the "Song (Band, 1999)" case, which should still be wrapped. I should also check how callers handle an empty share text.